Several list tests need to check how many rows a RecyclerView actually displays. Examples are an emptied bookshelf, an emptied book list, and a rebound week row. Robolectric never lays these views out on its own, so today the tests cannot count rows reliably. A shared helper for this is wanted.

The shared test support class already has waitFor and a scroll helper. The scroll helper scrolls to the last position and waits until that view holder exists. Nothing in it forces a layout and reports what is on screen. Under Robolectric a RecyclerView probably has no real size, so after an adapter change such as setConsultantCountsList or notifyDataSetChanged its children stay stale until something lays it out. I plan to add a static helper, rowsShown. It measures the list with exact specs of 480 by 2000, lays it out at that size, and returns getChildCount.

I prefer an explicit measure and layout to waiting on a Looper. It is synchronous and gives the same result every time. The 2000 height only needs to be tall enough for the small test lists. A longer list would show only the rows that fit, so callers such as the HugeSelection test compare with "greater than 2" and not an exact total. Emptied adapters should give 0 rows, or 2 where a header and footer remain. Those values pin down that removed items really go away. The helper needs the android.view.View import for MeasureSpec.